The mock-testing screen still reaches for several helpers through stray utility facades. Visibility toggling goes through one view-helper class, route building goes through a general-purpose utility, and list sizing goes through a private collections wrapper. Other screens, including the similar-testing screen, the profile settings screen and the mock-test result action, are being moved onto the shared helpers. This screen should use the same canonical entry points for view visibility, route creation and collection sizing, so the codebase has one way to do each. User-visible behaviour must stay exactly as it is.

Right now the mock-testing activity toggles views with ViewHelper.setVisibility. This covers the countdown view, the cover row in the pager items, the next and submit buttons, the subject-tip container, and the cy and d6 views in onCreate. It builds the browser route with CommonUtils.createHolder(this, "//common/browser_activity"). It sizes the unanswered-index list with ListUtilsKt.collectionSizeOrDefault(indices, 10). None of these calls is wrong, but each goes through a different helper than the rest of the codebase is settling on. The sibling files are moving to ViewUtils in app.view.effect, to RouteBuilder.createHolder, and to CollectionsKt.collectionSizeOrDefault from kotlin.collections.

So the need is consistency, not a bug. Once the neighbouring screens switch over, keeping this file on ViewHelper, CommonUtils and ListUtilsKt leaves the older facades with fewer and fewer callers. It is probably what is keeping them alive. Moving this file lets those wrappers be retired later without this screen breaking.

I'll swap each call for its canonical counterpart with the same arguments. The visibility constants stay the literal 0 and 8 already used here, meaning VISIBLE and GONE. The route path and the putExtra of intent_key_show_toolbar stay exactly as they are. I could write new local wrappers, or switch to View.setVisibility directly. I'd rather not. The other screens use ViewUtils.setVisibility, and the null guards around the next and submit buttons stay as they are, so matching the shared helper is the least surprising choice.

Edge cases are mostly about semantic equivalence. I still need to check that ViewUtils.setVisibility accepts the same view types, including a plain findCachedView result and casts to LinearLayout, CountDownView and TextView. I also need to check it behaves the same when a cached view is null, because several calls here pass findCachedView results without a null check. RouteBuilder.createHolder must return a builder whose intent field can take extras the same way. CollectionsKt.collectionSizeOrDefault should return the collection's size for a Collection and the default of 10 otherwise, so the ArrayList capacity is unchanged. With the old helpers gone from this file, the CommonUtils, ViewHelper and ListUtilsKt imports drop out.

Other places need the same treatment. SimilarTestingActivity moves from ViewExtensions to ViewUtils. ProfileSettingsActivity moves to CollectionsKt. MockTestResultClickAction and BookCollectionServiceImp move to RouteBuilder.createHolder. CropConfirmFragment uses RouteBuilder and ViewUtils.bounceOnPressWithHaptic. Whether any other callers of the old facades remain needs a project-wide search before anyone deletes them.

A test should pin down that behaviour is unchanged. On the last question the next button is GONE and submit is VISIBLE, and on earlier questions it is the reverse. A choice item shows d6, and shows a1n while the tip preference is true, and other items hide them. The cover row vy is hidden for ChoicePractice and shown with its LaTeX text otherwise. The browser route is opened with intent_key_show_toolbar set to false. The unanswered-question message lists one-based indices.